The classroom-test journey tests for students and teachers run on separate, hand-made data. The student's test list is seeded from its own records, with a state flag. It is not built from the tests a teacher lists and publishes for the class. The teacher's statistics are seeded with fixed passed, failed and not-taken lists. So nothing checks that the two sides agree. The student's end-to-end test should list the class's published tests, hide drafts, and mark untaken tests and overdue tests. After the student passes a test, the teacher's statistics should count that student as passed.

Today the NC29 test seeds the student's test list with "student" records. Each record carries its own is_state flag and open value. The test opens "Network basics", answers, submits and sees the grade. It then switches between the 已通过, 未测评 and 全部 types over two tests. This proves the student screens work, but only against rows made for the student. Whether a teacher's published test ever reaches that list is never tested. The same holds for the teacher's statistics: TongJiJobTest hands the screen ready-made yes_pass, no_pass and no_have lists, so a student's real result never shows up there.

I want one fixture source that both sides read. The tests a teacher lists and publishes live in teacher_listt, so I seed the class's tests there. A small helper fixes school 5 and class 11 and takes the id, title, end time and open flag. A second helper reads a row's tv_color state text, which I need several times. The fake server then probably has to build the student list from teacher_listt: the class's tests with open set, and an overdue or not-taken state worked out from end_time and the student's own results. For statistics it probably joins the class's company_member rows with evaluation_result. I could keep the old "student" collection and copy rows into it. That would just hide the gap I want these tests to pin down.

The edge cases go into the fixture on purpose. "Privacy basics" ends at 1900000000 and is never taken, so its row must read 未测评. "Old basics" ends at 1600000000, in the past, so it must read 已逾期. "Draft basics" has open "0" and must not appear at all, which I check with assertNull on findText. I now wait for "Network basics" to load before I tap it, so the states can be checked first. After the pass, 未测评 lists both Privacy and Old basics. An overdue test that was never taken still counts as not taken. 全部 lists the three published tests and never the draft.

For the teacher's side I add a teacher user with id 8 and make the class's members Li (userid 7) and Zhao (userid 9). member() probably logs in as user 7, so Li is the student who just passed. The teacher_count record now only gives the header: the selected class "Class One" and the class list. It no longer gives the passed and failed lists, which must come from the graded result. I log in as the teacher and open TeacherCepingListActivity. I tap the chart button right_iv1 on the "Network basics" row, then follow to TongJiActivity.

The test should then pin these: the title is "Class One". The text "1人已通过测评" appears. tab_count1 is 1, tab_count2 is 0 and tab_count3 is 1, meaning one passed, none failed and Zhao not taken. Li shows in the list. These numbers can only come from the student's real submission, so the two flows are tied together end to end.

Other tests move with this. ClassroomTestRulesTest seeds its failed-test row in teacher_listt without is_state. TongJiJobTest builds per-class company_member and evaluation_result records instead of the fixed lists. TeacherTestJobTest goes on to log in as a student and check that the just-published quiz is the only row, marked 未测评. The class docs for NC29 and NC30 need rewording to match.